The technical-disclosure (交底) tests check that an organiser can confirm a disclosure, but nothing checks confirming one with a photo attached. On the confirm screen the user taps the add-picture tile, chooses the album, picks a picture, writes a note and confirms. That path touches the picture dialog, the album result hand-off and an upload of a real file. A regression in any of these would go unnoticed. We want a job test, number 54, that walks this flow end to end. It should show that the confirmation still succeeds with a picture attached.

Today the disclosure job tests open the list and open a row such as "三层砌体工程交底". They press the bottom button and wait for the "确认成功" toast. In the existing confirm test the button disappears after the reload. None of them attaches a picture on ConfirmDisclosureActivity. So the picture-picker wiring shared from the common module, through iv_add and its parent tile, is not exercised from this screen at all.

The album is a separate activity that runs inside the app. I don't want to drive it. Instead I take the intent that the confirm screen starts for a result and answer it directly with Robolectric's receiveResult. The result has to have the shape the picker returns. That means a bundle under "ChoosePhotoActivity.bundleResult" holding a parcelable list under "ChoosePhotoActivity.chosenList" of MediaBean entries. I build one MediaBean of MediaType.IMAGE and probably need to check that its constructor arguments match what the screen reads back. The picture must be a real, decodable file, because the upload or thumbnail code will probably open it. So I write a small RGB JPEG into the cache dir with ImageIO rather than pointing at a dummy path. This is the same pattern I'm using for the progress-photo upload test in the boss jobs. Keeping the two alike makes both easier to maintain.

To choose 相册 I click the tile's parent view, fetch the shown AlertDialog through AppDriver.shownDialog(), and perform an item click at position 1. That relies on the album being the second entry, which I should confirm against the dialog's item list. The description field et_descript gets text before tv_confirm is clicked, in case the screen requires a note.

The test should first check that the bottom button reads "确认" and that the next screen is ConfirmDisclosureActivity. Then it waits up to 15000 ms for the "确认成功" toast, longer than the 8000 used elsewhere, since an upload step is involved. The file needs the Shadows, MediaBean and MediaType imports.